String helpers for suffix, containment, equality and splitting are called through a project-local `text.StringUtils` class in many places, including the record click handler that decides whether a file link is an HLS playlist. The same operations already exist in the Kotlin standard library the app ships with. The goal is for all call sites to use the standard library's string functions directly, with identical case-sensitivity behaviour. That way the codebase stops depending on a duplicate helper, and behaviour follows well-known library semantics.

In `RecordClickAction`, three branches decide whether a record's file link is HLS by calling `StringUtils.endsWith(record.getFileLink(), ".m3u8", false)`. Only when that is true and `streamLinks` is non-empty do they log, save qualities from `AppUtils.getQualityList(streamLinks)` and offer choices. Any other file link plays directly. The `false` argument means the match is case-sensitive. The helper class is `text.StringUtils`, and the same class backs `equals`, `contains` and `split` calls in other adapters, activities and the messaging service. I want these calls to go to `kotlin.text.StringsKt`, the compiled facade of the Kotlin string extensions, which is already on the classpath because the code uses `Intrinsics`.

From Java, `StringsKt.endsWith(String, String, boolean)` takes the receiver first, then the suffix, and then the ignoreCase flag. That matches the current argument order, so here I only swap the import and the class name. I keep `false` so `.m3u8` stays case-sensitive, exactly as before. Elsewhere `equals(..., true)` keeps its case-insensitive compare. `split` has no two-argument static form from Java, so those callers have to pass `false, 0` explicitly for ignoreCase and limit. One thing still needs checking: whether the old helper treated a null file link differently. The surrounding `isNullOrEmpty` guard should mean null never reaches `endsWith`, but the Kotlin parameter is non-null and would throw if it did.

After every caller is migrated, the helper class may become unused. I need to search the whole project before deleting it. A test should pin down HLS detection: a lowercase `.m3u8` link with stream links goes to the quality path, while `.mp4` or an upper-case `.M3U8` plays directly, in all three branches.